Tip cards on the home list can only be acted on by tapping them. Unlike the media player card, a tip card cannot be swiped away. A tip card that has a dismiss should leave the list when it is swiped, and its dismiss should run instead of its button. For the wellbeing research card, that means the step is marked done. A test that drives a real swipe on the home list should pin this down.

In the media player card test, a private helper fakes a finger swiping a row of the home RecyclerView to the right. It dispatches a down event, two moves and an up event at the row's vertical centre, then idles the main looper for a second so the swipe animation finishes. Because the helper is a private instance method, only that Kotlin test class can use it. The new tip-card test lives in a Java class, HomeTipCardsTest, and it needs exactly the same gesture.

I am moving the helper into the existing companion object next to PLAYER and marking it @JvmStatic. Java can then call it as MediaPlayerCardTest.swipeRight(list, row) without going through Companion. Copying the event sequence into the Java test would be the obvious alternative, but two copies of the coordinates and timing could drift apart, and then one test's swipe might stop clearing the touch helper's threshold. The body stays the same, so the existing player-card tests keep their behaviour. Any Kotlin callers inside the class can still call it unqualified.

On the production side, TipCardRow will report itself collapsible when its card has non-zero flags. It will route isSelectable(i) to card.perform(i), so ListTouchHelper's swipe runs the dismiss. The Java test should check two things. First, bit 2048 of the onboarding flags preference is set after the swipe. Second, the wellbeing message no longer appears among the shown cards, which shows that the dismiss ran and the row left the list.